Several classes use numbered names such as getString2, titles1, stringBuilder1, id1 and str2/str3. These say nothing about what they hold and make the code harder to read and review. I'd like them renamed to clear names, with no change in behaviour.

In the share popup, the private helper getString2(int) just returns getContext().getString(resId). The field initializer for labels calls it for each share target: WeChat, Moments, QQ, Qzone, Weibo, message and copy link. The "2" suffix carries no meaning. The plain name getString fits what the method does and reads naturally at the call sites. The one risk is that the class extends SlidePopupWindow. If that class, or one of its ancestors, declares a non-private getString(int), a private method with the same signature will not compile. I still need to check that before I settle on the name; otherwise I would fall back to a name like getResString. The order of the labels array and when it is initialized stay exactly as they are.

The other renames are purely local: titleArray, descBuilder, tagId, and depositStr/depositSpan, rebateStr/rebateSpan, commissionStr/commissionSpan. They only need every use updated consistently. A check should confirm that the labels array still resolves to the same strings, in the same order, matching shareOrder.